The method names on the GameEngine interface do not describe what the methods return, and this misleads the screen code. In the ClubbingNights screen, the bonus-symbol array and the column stop are filled with getPaylineCount(), although the value they need is the scatter symbol. Line wins are resolved through getLinePayout(), which actually returns a grid cell index. Every engine method should carry a name that matches its behaviour, so callers read correctly and nobody reaches for the wrong one. Game behaviour must not change.

In the ClubbingNights scatter branch, bonusWonCount entries are filled with getMath().getPaylineCount(), and the same call is passed to boardControl.stopColumn. What the code clearly wants is the scatter symbol id, so the method is mislabelled rather than misused. The line-win branch is similar. It takes each set-bit offset of the line's stop mask and passes it to getLinePayout(line, offset), then uses the result as an index into getReelStops(). That result is a payline cell, not a payout. The other screens (BornRich, FluffyDogs, CoffeeBreak, SpinningSpace, LaPatisserie) use getLinePayout in the same cell-lookup way.

I am renaming the interface methods to what they return instead of adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names available. The renames cover getPaylineCell, getCellIndex, getRowCount, getScatterSymbol and the others. Every implementation and every call site has to move together, and comments that mention the old names need updating too. The ClubbingNights comment that refers to getLinePayout is one of them.

One hazard needs care. The old interface already declared a method called getScatterSymbol, and the new interface reuses that name for the method formerly called getPaylineCount. Any existing caller of the old getScatterSymbol would still compile but would get a different value, so each of those callers needs a look and must move to its new name. The default showsScatter now loops over getRowCount(), which is the renamed getBetLevels. Tests should pin down that the ClubbingNights bonus symbols and stopColumn argument equal the value previously returned, and that getPaylineCell gives the same cell for every line and offset as getLinePayout did.